The from-start screen tests pass as long as the expected Compose text is present, even if an alert dialog is open on top of it. A screen that shows its content under an unwanted error or popup dialog should fail these tests. The rebate details test and the restricted deals test need this check.

RebateDetailsScreenFromStartTest checks that "Sun Tea" and "$2.00" appear in the Compose tree and then taps "Clip". Neither check says anything about whether an Android Dialog is showing. Under Robolectric, text found by showsInCompose can sit behind a dialog, and the tap may still work against the underlying content. So a stray alert, such as an error popup raised on launch, goes unnoticed. That is the gap I want to close before interacting with the screen.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog that was shown. Dialogs that have since been dismissed also stay in that list, so an empty-list check would be too strict. I assert that none of them still reports isShowing, and the assertion message says what was expected. I add the same check to RestrictedDealsScreenFromStartTest after the "Verify your details" form and the "Bo" field are confirmed, before typing the ZIP code. Other from-start tests probably want the same guard, and they still need a look.